The location permission dialog listener still uses the old names for the geofence tracker's session flag and for the geofence screen's prompt flag. Those fields are being renamed as the screen moves to standard Maps types. The listener must follow the new names and behave exactly as before.

Today, when the permission dialog is dismissed in mode 0, the listener gets GeofenceTracker.getInstance(). If the tracker's active flag is set, it finishes with LocationAccessNotAllow on deny or LocationAccessAllow on allow, then calls trackDuration. In the default mode it sets host.locationPromptAccepted, and calls enableSaveIfPermitted only when getActivity() is non-null and isAdded() is true. GeofenceViewFragment is moving from unclear types like z5.c_2 and b6.c_2 to GoogleMap and Marker, and the flags are being renamed with it. So the tracker's gate probably becomes permitted and the host's flag becomes consentShown. I rename the references rather than keep the old fields as aliases, because two names for one piece of state would drift apart.

The name consentShown reads differently from "accepted", so I still need to confirm that its meaning matches. Any other readers of the old names also need a look. Tests should pin down that nothing is recorded when the tracker flag is false. When it is true, each outcome should record the right state plus a duration. In the default mode the host flag should be set even while detached, and save should be enabled only when the fragment is attached.